In the reverse-transaction approval list, the radio-button selection is wrong after scrolling. A row I never picked can show as checked, and the row I did pick can lose its check when it scrolls back into view. Also, after the selection is cleared, picking a new row does not stick once the list rebinds. The list should always show exactly the transaction I picked as checked, keep it checked through scrolling, and show nothing checked after a clear. Otherwise approvers cannot trust which transaction they are about to act on.

Today `onBindViewHolder` only touches the radio button when `isClearRadioCheck` is true, and then only to uncheck it. Otherwise a recycled `ReverseTransItemView` keeps whatever checked state it had for its previous item, so the check follows the view rather than the data. The only record of the selection is `mSelectedview`, which is a view reference, and recycling can bind that same view to a different transaction. The clear flag is also sticky. Once set, every bind unchecks until `clearSelectedButton(false)` runs, so a row picked after a clear is unchecked as soon as it rebinds.

The fix is to remember the selected data item, not only the view. On every bind I set the radio's checked state directly. It is checked only when no clear is pending, a selection exists, and the row's `transactionID` equals the selected item's. Comparing by `transactionID` rather than by position or object reference should survive the items list being replaced, as long as IDs are unique. If two rows ever shared an ID, both would show as checked. In the click handler I record `items[position]` as the selection and reset `isClearRadioCheck`, because a fresh pick should cancel a pending clear. I keep `mSelectedview` as it is, since the click path probably still uses it to uncheck the previous view.

A test should select a row, scroll it off and back, and check that only that row is checked and no recycled row picks up the check. It should also clear, then select a new row and rebind, and check that the new selection stays.